The course detail pager adapter inherits from a support-library class named only `l`, which is unclear and probably doesn't match a real public support-library class. It should extend the proper fragment pager base class so the module builds and the code reads clearly.

Today PsychoCourseDetailPagerAdapter imports `android.support.v4.app.l` and passes its FragmentManager to that constructor. The name gives no hint of what the base class does, and it probably doesn't resolve against the support library's public API, so the file likely won't compile. Other adapters in the project have the same problem with names like `l`, `m`, `aa` and `i`, and some FragmentManager and FragmentTransaction calls use one-letter methods like `a` and `c`. Those need the same treatment, matched one by one.

Here I'll use FragmentPagerAdapter, not FragmentStatePagerAdapter. The class comment describes two fixed pages, the catalogue at 0 and the intro at 1, and the update methods look fragments up by those indices. That fits an adapter that keeps its fragments in the manager rather than destroying their state. I'm not changing anything else in the class. A test should check that the module compiles, and that after a page switch both update methods still find the catalogue and intro fragments at their indices.